Stopping a streaming Cloudflare AI response does not actually cancel the HTTP request. The call is created inside the network helper, so the caller cannot reach it to cancel it. Worse, a cancelled call fails with an I/O error, and the helper then retries it through the fallback client. Users need stopping to really stop the request.

Today executeWithFallback creates its call inline with client.newCall(request).execute(). On any IOException it builds a second call on fallbackClient and executes that. The caller never holds either call object, so the streaming code in CloudflareAiClient has nothing to cancel. Even if it could cancel the first call, OkHttp would throw an IOException from execute(), and the catch block would send the same request again through the fallback.

I'll add an optional onCall callback that receives each call as it is created, both the primary and the fallback. The default is a no-op, so other callers keep working unchanged. The streaming caller can then store the call in currentCall. In the catch block I check call.isCanceled() and rethrow instead of retrying, because a cancel by the owner is not a network failure. I'm choosing a callback over returning the call because the function still returns the Response.

Tests should pin down three cases: a call cancelled during execution is not retried; a real I/O failure still reaches the fallback; and onCall receives the fallback call too. There is a small gap if the primary call is cancelled after the check runs but before the fallback call reaches onCall. That gap probably needs a look.